The calculator's tool selector has no working loan calculator: selecting tool 4 does not open a loan screen, unlike the exchange-rate and unit tools. Users need a loan calculator reachable from the same place, and its on-screen keypad must respond to presses like the main calculator's keypad does.

The activity builds the current tool's fragment in a switch on `tool`. Case 2 gives `ExchangeRateFragment`, case 5 `UnitConvertFragment`, case 6 something further on, and 4 has no case at all, so that tool is missing. Key presses go through `onKeyClick`, which checks the fragment type in order: `CalculatorMainFragment` gets `dispatchClick`, any other `BaseFragment` gets `onClick`, and `UnitConverterFragment` comes after that.

I am adding a case 4 that returns a new `LoanFragment`, plus an `onKeyClick` branch that calls its `dispatchClick`. That branch goes before the `BaseFragment` check. `LoanFragment` probably extends `BaseFragment`, and if so the generic `onClick` would catch it first and its keypad handling would never run. The fragment class and its layout are still to be written. A test should check that tool 4 creates a `LoanFragment` and that a keypad click reaches its `dispatchClick`, not `onClick`.